In the topic list view provider, the separator square's background is set with the bare integer -1, and a comment is needed to explain that it means opaque white. Replace it with a readable named colour so the intent is clear without the comment, and render the same colour as today.

When a topic is not in the hidden-divider branch, the provider makes divid_square and line visible. If mtopic.bgColor is greater than zero, it calls setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but the literal is unreadable, which is why a comment sits above it. Color.WHITE is the framework constant for exactly that value, so switching to it removes the need for the comment. It also keeps behaviour byte-for-byte identical. I need to import android.graphics.Color and drop the now-redundant comment.

I'd rather use the framework constant than a resource colour or a local field. A resource would mean a context lookup and a new entry, and a local constant would only rename the same magic number. The bgColor > 0 check and the visibility calls stay as they are. The same cleanup applies to the sibling provider that passes -0x1, and to the similar magic numbers for visibility, result codes and preference modes elsewhere. A test only needs to confirm that divid_square still ends up with a 0xFFFFFFFF background when bgColor is positive and is left alone otherwise.